The stream-app service operator has a few local names that make the code harder to read and maintain. In the broadcast receiver, the flag read from the intent is held in a variable named with a leading capital, so it looks like a type. In the download path, the app info lookup uses a cryptic three-letter name. The icon URL helper calls its parameter something that hints at a package name when callers actually pass an app id, and it stores the result in a temporary only to return it. Clean up these names and this small redundancy without changing behaviour.

In the receiver's else branch I read the "flag" extra into a local called `Flag`, then compare it with `compareTo(...)==0` against a chain of literals ("wap2app_index", "appstream", "StreamAppWgt", "BaseUpdata", "appList", "appstreamjson", "icon", "StreamDownloadWap2appIndex", "StreamAppUpdata") to pick a handler. The capitalised name breaks Java convention and reads like a class reference, which matters when `Flag` sits next to names like `StreamAppHelper` and `Logger`. I'm renaming it to `flag` everywhere in that block: the declaration, the `logTimestamp` and `Logger.e` calls, and every branch condition. The log strings themselves still say "Flag :" and "mMyBroadcastReceiver Flag ", so log output stays exactly the same.

In the download method, `sai` holds the result of `activity.mStreamAppManager.getAppInfoByAppid(appId)` and is used only for the null check and `sai.version` passed to `NetworkUtils.checkUpdate`. I'm renaming it to `appInfo`. The scope is the one `if` block, so the rename is local and touches nothing outside it.

For `getIconUrl`, the parameter `pn` is passed straight to `DataInterface.getIconImageUrl` along with the screen width from `StreamAppHelper.getScreenWidth(activity.that)`. Callers of this operator use app ids, so `appid` describes what is really passed. It's probably worth a quick look at the call sites to confirm that. Renaming a parameter doesn't affect callers in Java, so the public signature stays source- and binary-compatible. I'm also returning the `DataInterface` result directly instead of through the `iconUrl` temporary, since it added nothing.

I considered going further, for example swapping the `compareTo` chain for `equals` or a switch, or guarding against a null flag. I'm leaving those out on purpose. A switch on a null string throws just like `compareTo` does now. Changing null handling would be a behaviour change, and that belongs in its own piece of work, not a naming cleanup. This pass stays purely cosmetic. No other file needs to change, because every renamed identifier is a local or a parameter. A test doesn't need new assertions. Existing coverage of the receiver dispatch, if any, should still route each flag value to the same handler, and `getIconUrl` should still return whatever `DataInterface.getIconImageUrl` produces for the given id and screen width. A clean compile plus that behaviour check is enough.